In the searchers list, confirming a long-press delete can crash or delete the wrong member if the list changed while the dialog was open, for example if the row was removed or the adapter was rebuilt. The delete must always remove the member who was long-pressed.

Right now the confirm handler calls mAdapter.getRef(holder.getAdapterPosition()) when the user confirms. If the row has disappeared in the meantime, the position is probably NO_POSITION and getRef fails. The other path is attachRecyclerViewAdapter, which replaces mAdapter. Afterwards an open dialog reads a position from a holder that belonged to the old adapter and looks it up in the new one, so it can hit a different member. Replacing the adapter also leaves the old one listening and registered as a lifecycle observer. So before I create a new adapter, I stop the old one and remove it as an observer, and I skip this when mAdapter is still null.

For the delete, I use the member key captured at bind time, memberKey. I build the reference directly under groupMemberMissionAvailability, then user.primaryGroup, then memberKey, and call removeValue on it. That reference does not depend on positions. If the member is already gone, removeValue has nothing to delete. The part that still needs a look is whether this path matches the adapter's query exactly.

A test should remove or reorder rows while the dialog is open, confirm, and check that only the pressed member's entry is deleted and nothing crashes. A second test should check that after re-attaching the adapter, the old one no longer receives updates.